The user-info DAO implementation is hard to read and maintain. On the SQLite statement, connection and entity adapters it calls methods with short, unclear names such as s0, x, v, U4, O4, Q3, c and d. Nobody can tell at a glance which call binds text, binds null, steps or reads a column. Its overridden DAO method names and its companion's converter accessor also need to line up with the DAO interface and the database class, which are being renamed alongside it. I want the file to read in the SQLite driver's and Room's own vocabulary, with no change in behaviour.

Today every binding in the three entity adapters goes through short calls. s0 binds a string to a position, x binds NULL, and v binds a long. The delete and query helpers prepare with connection.U4 and step with O4, and the query helpers read text with Q3. The helpers that hand off to the adapters call c on the delete and update adapters and d on the insert adapter. The logic around these calls is sound. Nullable strings and Longs are checked before binding, and on the read side isNull is checked before getText or getLong. Every statement is closed in a finally block. The problem is only that the names hide what each call does. They also need to match the statement, connection and adapter method names the project uses now.

The fix is a straight rename to the driver vocabulary. s0 becomes bindText, x becomes bindNull, v becomes bindLong, U4 becomes prepare, O4 becomes step and Q3 becomes getText. On the adapters, c becomes handle and d becomes insert. I am not restructuring the code, for example by pulling the repeated null-check-then-bind blocks into a helper, even though the two near-identical adapters suggest it. A pure rename keeps this step easy to review and keeps it lined up with the sibling DAOs and AppDatabase_Impl, which are being renamed the same way. Any refactor can come separately.

The exact positions have to survive. The insert adapter binds columns 1 through 10, with user_id at 1 and custom at 10. The update adapter binds the same ten and then repeats the user id at 11 as the key. An id with no row updates nothing and raises no error, and that must stay true. In queryByIdWith the user id is still bound at 1 before the column lookups and the step. The user_id column is still read without an isNull check, matching the non-null binding. Timestamp and charm_value still go through isNull before getLong, so a NULL comes back as a null Long.

The public overrides also get new names. The method that runs insertWith becomes insertOrReplace. The method that runs updateWith now takes the name insert. Whatever the interface now calls each of these has to be checked in UserInfoDao itself, and so do the callers of the old names. Both methods still go through DBUtil.performSuspending with the same flags, and only the name changes. The channel DAO is being renamed in the same spirit, with its old insert becoming insertOrReplace, so the names across DAOs stay aligned.

The companion's getRequiredTypes becomes getRequiredConverters and still returns an empty list. Whatever reads it, probably AppDatabase_Impl when it builds its type-converter map, needs a look to confirm it calls the accessor under a name that resolves. The other DAO companions are accessed through getDependencies there, so the naming may need reconciling.

Tests should pin the behaviour so the rename provably changed nothing. An insert followed by queryAll should round-trip an entity with every nullable field null, and another with every field set. An update on an id with no row should leave the table unchanged. deleteById should remove only the matching row and deleteAll should empty the table. queryById should return null for a missing id. A test should also pin which adapter each public DAO method reaches, so the renamed insert, insertOrReplace and update overrides are checked against the interface's intent.